The pages of the add-speaker wizard talk to their host activity through a mix of names for the same few actions. One page moves on with switchStep, another with goToStep. One reads the current speaker with getLinkedDevice, another with getCurrentDevice. A failed link is reported through onLinkError. This makes the wizard hard to follow and easy to break when a page or the host changes. The host activity is being rewritten, and every page, including the easy-link config page, should reach it through one consistent set of calls. What the user sees should not change.

Today the easy-link config page casts getActivity() to LinkDeviceAddActivity in several places. It calls switchStep to go to LINK_RETRY when linking fails or the user backs out, to LINK_STEP_WPS from onPrevClicked and the next-step button, and to LINK_SUCCESS once the speaker is found. It calls getLinkedDevice to get the speaker's name for the connect text, and onLinkError when an exception is caught during linking. Sibling pages such as FragDirectCheckUpgradeStatus use goToStep and getCurrentDevice for what is probably the same thing. So the host has grown two or three names per action, and every page depends on whichever name its author picked.

The rewritten host describes itself as showing one step at a time, moved on by step or by handing over the next page. I am settling on one verb for moving by step, showStep, and one getter for the speaker, getDeviceItem. Link failure is reported through onLinkFailed. I could keep the old names as thin aliases on the new host, so this page compiles untouched. That would keep the duplication the rewrite is meant to end, so I am updating the callers instead: this page, FragEasyLinkConfigAudioCast, FragEasyLinkConfig_Doss, FragDirectCheckUpgradeStatus, and the other pages that still use the old names. Each call keeps its STEPLINK target; only the method name changes. A leftover call to any old name should fail the build, which makes a missed caller easy to find.

There are two things I still need to confirm. getDeviceItem on the new host has to return the same speaker that getLinkedDevice returned here. The connect text falls back to an empty name when it gets null, so a wrong or missing device would show up quietly rather than crash. I also need to check that onLinkFailed does what onLinkError did, probably moving to the retry or failure page, because a changed target would alter the flow after an exception. The existing null check before reading the device stays as it is.

A test should drive this page through its outcomes and check where the wizard lands. A link timeout or a back press should reach LINK_RETRY. The previous and next buttons should reach LINK_STEP_WPS. A found speaker should reach LINK_SUCCESS. An exception while linking should end in the host's failure handling. The test should also check that, once the speaker is known, the connect label shows its name.